The background job service still declares its request callbacks with the app's old callback wrapper and network-error types. The shared request class in the data layer now takes the networking library's own success listener, error listener and error type, so this service no longer lines up with it. The same goes for the error-code enum and the host configuration, which now live in shared library packages. The service should build against the current request API and those packages, and its push-token, summary, customer-card and qualification requests should keep behaving as they do now.

Right now the service has five success callbacks and one error callback, all fields built in the constructor. There is pushTokenCallback, userSummaryCallback, orderSummaryCallback, customerCardCallback and qualificationCallback, plus qualificationErrorCallback, which takes a NetworkError in onErrorResponse. sendRequest accepts the same wrapper types and passes them on. The imports still reach EnumAPIErrorCode through com.syvero.hotel.dal and HostConfig through the unnamed package.

The problem is the constructors of TMSVRequset. They now take Response.Listener<T> and Response.ErrorListener, and the wrapper types have been dropped from that class. Anything that hands its callbacks to TMSVRequset has to give the Volley types, and that includes this service through sendRequest. EnumAPIErrorCode sits in com.syvero.lib.dal beside TMSVRequset, and HostConfig is now in com.syvero.libs.base.config, so both imports have to point there.

I could write a small adapter that wraps each old callback in a Volley listener at the call site. That would leave two callback styles in the codebase and add an extra object per request, with no gain. The order screens that use TMSVRequset-style requests are taking Response.Listener and Response.ErrorListener directly. It is simpler and more consistent to retype the fields and anonymous classes the same way. The method names already match: onResponse on the success side and onErrorResponse on the error side. Only the declared types and the error parameter type, which becomes VolleyError, need to change. The callback bodies stay as they are. That includes the qualification callback posting code 35 on AppEventBus and each callback's FlashChange dispatch guard.

Some details need care. The dispatch descriptor strings inside the callbacks and in sendRequest are opaque, and I am leaving them as they are, not guessing at new values. sendRequest takes a wildcard Response.Listener<?>, the same shape as before, so whatever it does with the generic type when it builds the request should still compile. I still need to check how the listener gets paired with cls. The error callback keeps the parameter name networkError. Only its type changes, so any use of it in the body has to be checked against what VolleyError exposes. The body may read something like a status or message that the old error type offered under a different name.

Beyond this service, any other class that still implements or imports the old wrapper types has to move too, or it will stop compiling once those types leave the shared request path. I need to look at the remaining sendRequest callers and at any code that reaches into this service's public pushTokenCallback field. I also need to search for other imports of EnumAPIErrorCode and HostConfig from their old packages.

For tests, the main thing to check is that this service and its callers build against the Volley-typed TMSVRequset. After that, each request should deliver its parsed response to the matching listener. For example, the user summary response should go to userSummaryCallback, and a failed qualification request should reach qualificationErrorCallback with a VolleyError. A test should also check that the qualification success path still posts event code 35, so the retyping has not changed the observable behaviour.